If the backend drops partway through a streamed reply, the chat gets stuck: "Stop generating" stays on screen and the partial reply is probably never saved. A reply that fails midway should end like a finished one. Loading should stop, and the partial text should stay on screen and be stored.

In sendMessageSuspend, the job launched in sendJob collects the response flow and appends each chunk to draft. After collection it inserts the message with the draft into the DAO and sets loadingState to false. An exception thrown by the stream escapes collect, so the insert and the loading reset are both skipped, and the spinner stays on. The fix is to put catch in front of collect, so a failed stream falls through to the same insert and loading reset as a completed one. The partial draft is kept as it is, and no error text is appended. I will also wrap createConversationRemoteSuspend in a try/catch for IOException, because an unreachable backend would otherwise throw from that launched coroutine. The reply should still proceed. Cancellation still relies on stopGenerateSuspend, and I update the comment to say the reset is also reached when the stream fails.

The test slows the backend's chunks, stops the backend once the reply has started, and waits for "Stop generating" to disappear. It then checks that the shown reply does not contain the later "Ask me more" text, so the reply really was cut off. Finally it checks that the shown text equals the stored response for that conversation.